The hand-kept ButterKnife binding classes, such as the one for MyFragment and several activities, call view-lookup and click-listener helpers from a package `b.c` whose names (`c_2`, `b_2`, methods `a` and `b`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers outside the ButterKnife library they already implement `Unbinder` from. I want every binding to use ButterKnife's own internal helpers for finding, casting and click-debouncing views. Behaviour must stay the same: the same fields, ids and click handlers.

Right now the MyFragment binding constructor fills each field through `c_2`. The calls come in three shapes. The first is `c_2.b(source, id, description, Class)`, which finds a view and types it. The second is `c_2.a(source, id, description)`, which finds a view without typing it. The third is `c_2.a(view, id, description, Class)`, which casts a view already found. Clicks are wired with anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked(p0)`. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The `b.c` helpers are a separate dependency, and their names don't explain the calls.

I want to replace them with the library's own API. That is `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks, and the mapping is mechanical. `c_2.b` with a class becomes `Utils.findRequiredViewAsType`. `c_2.a` with a source view and no class becomes `Utils.findRequiredView`. `c_2.a` whose first argument is the already-found `view` and which takes a class becomes `Utils.castView`. The anonymous `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could write a local helper with clearer names instead, but that only moves the unclear indirection somewhere else. The standard ButterKnife names are what anyone who knows the library expects to see in a `_ViewBinding` class.

The one trap is that `c_2.a` is overloaded, so I can't rename it blindly. I have to look at the arity and the first argument of each call. `target.navBg` uses the three-argument form, so it is a plain `findRequiredView` with no cast, even though it sits among typed lookups. The same holds for `target.actionBar` in the EditTextActivity binding. The method-only bindings, such as `llCoupon`, `ll_about_us` and `tv_btn_logout`, also use the three-argument form and only keep the view so it can be unbound later. I have to keep the ids and description strings exactly as they are, because the helpers put those strings into their error messages when a view is missing or has the wrong type.

This isn't only about MyFragment. CourseDetailActivity, WebViewActivity, WxPayActivity and EditTextActivity use the same `b.c` imports and need the same treatment, and there are probably more bindings beyond those. After the edits I should search the project for any remaining `b.c.b_2` or `b.c.c_2` imports. I should also check whether anything else depends on that package before deciding whether it can go. In WxPayActivity the long-click on `ll_wx_pay` uses a plain `View.OnLongClickListener`, so only its lookup call changes. I also still need to look at the `unbind()` methods: if they reference these helpers they need the same change, and if they only null out fields and listeners they can stay as they are.

For behaviour, the main question is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. It probably did, given how it is used. Even so, I'll treat debouncing as the intended behaviour from now on, not assume the two are identical.

A test should inflate MyFragment and check that every bound field, from `actionBar` through `swipe_target`, is non-null and has the declared type. It should perform a click on each wired view, including `iv_left`, `riv_avatar`, `ll_upgrade`, `llCoupon` and `tv_btn_logout`, and check that `onViewClicked` gets the right view. It should also confirm that two clicks in immediate succession fire the handler only once. A layout that lacks a required id should fail with the field description in the message.